The status detail screen's YouTube player listener refers to listener and player types and methods by opaque names such as `a`, `b`, and `c.f.a.a.a.e_2`. These do not line up with the player library's published API, so the class is hard to read and does not build against the library as the project uses it. It should use the library's real listener and player types. Behaviour must stay the same: on ready, keep the player on the fragment, pause it, and cue the video id found after "uploads/".

Today `PlayerListener` extends a type with an unclear name and overrides two single-letter methods. `a(helper, state)` only forwards to super. `b(helper)` stores the helper in `fragment.playerHelper` and calls `pause()` inside a try. It then calls `b(id, 0.0f)` on the helper, where the id is the part of `videoId` after "uploads/". If that marker is missing, the index lookup throws and the exception is swallowed, so nothing is cued. I want the class to extend the library's `AbstractYouTubePlayerListener` and override `onStateChange` and `onReady` with the library's `YouTubePlayer` and `PlayerState` types. The mystery `b(String, float)` call becomes `cueVideo`. I choose cue rather than load because cueing fits the explicit pause just before it: the video should be prepared, not auto-started. I keep the split-and-catch handling exactly as it is.

This class can't change alone. `StatusDetailFragment.playerHelper` has to become the library's `YouTubePlayer` type, or the assignment won't compile. `SongCallback` uses the same listener base and should move to the same names. Other screens using these opaque names probably need the same treatment too. A test should check that `onReady` sets the fragment's helper, calls `pause()`, and calls `cueVideo("abc", 0.0f)` for "x/uploads/abc". It should also check that no cue happens when "uploads/" is absent.